A player can't delete anything from a game's chat today. The chat only reads back which messages of a game are deleted, and nothing ever adds to that set. Players should be able to hide a single message, or clear every message the game has so far, on their own device. They should also be able to mark a chat as read from one message. Later messages in the game should still show after a clear.

ChatCenter keeps a map, deletedMessageIds, from game id to a set of message ids, and getDeletedMessageIDsForGame returns a copy of that set, or an empty list when there is none. Nothing in the class writes to the map, so the chat never leaves anything out. Since the map is already there and read under synchronized, the natural fix is to add writers beside the reader rather than a new store. markChatMessageDeleted creates the set for the game if needed and adds the id. deleteAllMessages walks chatRepository.getChatMessages(gameId) and marks each id. It is a snapshot by design, so a message that arrives afterwards is not hidden. I keep it synchronized so it doesn't interleave with another writer. Reentering the synchronized single-message method is fine.

For reading, the read state is per game (markChatMessagesRead takes a game id), so markChatMessageRead just forwards the message's game id. It declares ChatMessageNotFoundException for the interface's sake, but this version probably never throws it. IChatCenter needs the three methods. ConversationCenter probably wants the same hide-one and hide-all pair so conversations behave alike. The test should hide one message and see exactly that id. It should then clear all and add a later message, checking that only the earlier ids are hidden. Another game's set should stay empty.